The floating live view's lifecycle methods are called register2 and unregister2. The "2" suffix is unclear and makes callers guess whether some other variant exists. They should be renamed to plain register/unregister, keeping the same pairing requirement and behaviour, so the API reads clearly.

Right now LiveFloatView exposes register2(Activity) and unregister2(). register2 stores the activity, registers the view with EventBus, and adds mediaListener to MediaEngine when both exist. unregister2 clears the activity, unregisters from EventBus, and removes the listener under the same null checks. The doc comment warns that skipping unregister leaves EventBus and the engine holding the view and the activity. The bodies are fine. Only the names are a problem, because the "2" hints at an older variant that callers might mistake for the right one.

I'll rename both methods to register and unregister and update the doc comment to name unregister. I won't keep the old names as deprecated wrappers. Two names for one pairing invite calling mismatched halves. That means every caller of register2 and unregister2, probably in activities, needs updating, and I still need to search for them. I should also check that no superclass or other member in the class already uses these names in a way that clashes. A test should check that after register then unregister, EventBus no longer lists the view as a subscriber.